The coupon detail bottom sheet no longer builds. It fills in the shared coupon card it embeds, but it still refers to that card's child views by their old names: badge, expand arrow, name, unit, validity, explanation and type label. The card layout's views have since been renamed, so these references no longer resolve. The dialog should compile again and look exactly as before. Badge and arrow stay hidden but keep their space, every coupon field appears in the same place, and the type label keeps its status-dependent colours.

Right now the dialog's bind step goes through binding.includedItem and uses the names badgeView, expandArrow, nameText, unitText, lifeText, explainText and typeText. It sets the first two to INVISIBLE. It puts the coupon name, with a 44-unit indent from TextFormatUtils.createIndentedText, into the name view, and fills the unit, pot life, explanation and type text. It then colours the type label with one set of text, background and stroke colours when getStatus() is 1, and with a second set for any other status. In this card binding the fields have been renamed to generic positional names; the poster binding went the same way, while the home binding moved from positional to descriptive names. The included card's generated binding therefore no longer has these fields, and this file stops compiling.

The fix is a straight remapping onto the card binding's current fields. firstImage and secondImage are the two hidden images, firstText through fourthText carry name, unit, life and explain, and firstRoundText is the type label. It has to stay a round-corner text view, because setStrokeColor is called on it. I could rename the layout ids back to descriptive names instead, but that would break every other screen that reuses this card and has already moved to the new names. I keep the logic byte-for-byte: INVISIBLE rather than GONE, since the comment says the space must be preserved; the same colour resource ids; and the same status == 1 test. The one risk is mapping a field to the wrong slot. I still need to check the card layout to confirm which positional view sits where, especially that the first and second images really are the badge and the arrow.

For a test I would render the dialog with a status-1 coupon and with a coupon of another status. I would check that each text field shows the matching coupon value and that the type label gets the right colour trio in each case. I would also check that both images are INVISIBLE and not GONE, so the layout keeps its space.